The bus custom-alarm list adapter tells its handler about switch toggles and delete taps with bare numeric message codes (8500 and 8502). These codes have to match the receiving handler by hand, and nothing ties them together. The adapter should use the app's shared named message codes, so sender and receiver can't silently drift apart, and the code reads clearly.

Right now RenewalBusCustAlarmAdapter posts two kinds of Message to mHandler. The switch's onCheckedChanged sends what = 8500, with the item idx in arg1 and "Y" or "N" in obj. The delete button's onClick sends what = 8502 with the idx in arg1 and no obj. The toggle's comment already warns that the receiving handler "must use the same code", which is the fragility: a literal typed in two places. The same cleanup is going on across other adapters and downloaders, moving them onto CommonInfo constants. I'll import com.galrevan.util.CommonInfo and use CommonInfo.CLICK_SWITCH_ON_OFF and CommonInfo.DELETE_BUS_CUST_ALARM. I'm not adding local constants in this class, because the receiver lives elsewhere and the whole point is one shared definition.

The payload layout (arg1, obj) stays exactly as it is. I also update the comments so they name the constants rather than numbers. What I still need to check is that the two CommonInfo constants really hold 8500 and 8502, or else that every handler branch consuming these messages switches to the same names. Otherwise toggles or deletes would quietly be dropped. A test should send a toggle and a delete through the adapter and assert that msg.what equals those constants, with arg1 matching the item idx and obj being "Y"/"N" for toggles and null for deletes.